When a login answer carries an empty list of user infos, saving the user crashes instead of completing. The server can legitimately send an empty list. The user should still be stored with the id from the answer, and the passed-in name should be kept. Please cover this case with a test.

In LoginHelper.saveUserInfo, the name and the avatar are both read from result.getUserInfos(). Each guard checks only for a null list, then calls get(0) and checks that the entry is not null. The comment says a null list or a null first entry yields a null name. An empty list gets past the null check, and get(0) then throws an index exception, so the save fails before user.commitChanges() runs. The fix is to add an isEmpty() check to both guards before get(0), so an empty list behaves like a null one. The name then falls back to the passed-in value, and the avatar is set to null.

Swapping the guard for a try/catch, or only fixing the name path, would either hide real errors or leave the avatar path crashing. Both reads need the same guard.

In the fragment test, I parse a JSON answer with userId 1001, the st token and an empty userInfos array through Gson into SimpleLoginResult. I call saveUserInfo with a null name and assert that QCurrentUser.ME.getId() is 1001. That proves the save finished rather than threw.